A flower grown from a seedling on farmland looks fine until something nearby changes. Placing a block next to it should not make the flower pop off. Grown flowers need to stay put through ordinary neighbour updates, or players lose the flower they waited for.

The existing test steps the seedling to age 4 and checks that the block at POS is in FLOWER_SEEDING_CAN_GROW. It never disturbs the flower afterwards, so it says nothing about whether the grown flower can survive where it stands. A flower's survival check probably accepts only its usual soil and not farmland. If so, the first neighbour update re-runs that check and the flower breaks. Growth itself sets the block without re-checking, which is why the bug hides until later. I still need to look at how the grown flower's placement rule treats farmland before I choose a fix. One option is to let these flowers accept the farmland they grew on. Another is to change the soil when the seedling matures.

For the test, I'll reproduce the update the way a player would. I set SHOVELED_MUD_BLOCK below the east neighbour, then use a shoveled mud item on it. Next I assert that the east neighbour really became shoveled mud, so the update actually happened. Last, I assert that POS still holds a block from the grow tag.